Newspaper logos are downloaded and written straight to their final .jpg names under "logo" and "Rectangle-logo". A newspaper list drawn while a logo is still being written can read a partial file and show a broken image. Lists should only ever see complete logos.

Today, in TopBDNewsApplication, the logo bytes are read fully into the in-memory `image` buffer. Then, for each of "logo" and "Rectangle-logo", a FileOutputStream opens directly on name + id + ".jpg" and `image.writeTo` copies the buffer into it. From the moment that stream opens until `close`, the .jpg on disk exists but is truncated. Anything that lists newspapers and loads that path in the meantime, such as the lists or the tests that render them, can get a half-written image.

I will write each copy to a sibling file with a ".part" suffix in the same `directory` and then rename it to the .jpg. A rename within one directory should replace the file in a single step, so a reader sees either the old logo or the whole new one. That is simpler than adding locking or making readers wait for the download. I don't check the boolean from `renameTo`. A failed rename leaves the older .jpg in place, plus a stray .part that the next download overwrites. Any exception still goes to the existing catch and printStackTrace. A test should render the lists while logos are downloading and confirm that each loaded logo decodes completely.